Several activities redefine Android framework constants as local private ints, such as visibility states and the Enter key code. These hand-copied magic numbers can drift from the platform's definitions and obscure intent. The code should use the framework's own named constants instead.

In ViewBabyRecordsActivity, two private statics, VISIBLE = 0 and GONE = 8, are declared with a comment saying they match View.VISIBLE and View.GONE. They are used only to show or hide imgUltraSound, depending on whether the cursor returns rows. The copies behave the same today, but they duplicate a platform contract for no reason. They also make a reader check the comment to trust the numbers. I'll drop the fields and call setVisibility with View.VISIBLE and View.GONE directly.

The class already refers to View elsewhere, probably through an import, but I'll confirm it compiles. Nothing else in this file should depend on the local names, so removing them should be safe. The same cleanup belongs in the sibling activities. NewConsultationRecordActivity compares getVisibility() against its own VISIBLE. NewBabyNameActivity has a KEYCODE_ENTER copy that KeyEvent.KEYCODE_ENTER should replace. Several onCreateOptionsMenu methods pass a literal 0 as the menu group, which Menu.NONE should replace. Behaviour should not change. A test should still show the ultrasound image is visible when a record exists and gone when none does.